The custom motion-settings views use meaningless parameter and local names such as i, i2, layoutParams2, abs, f and ft. These make the measuring and touch code hard to read and review. In MotionToolBar the constructor style argument, the measure specs and the cast LinearLayout params should carry names that say what they hold. The sibling view classes and the settings activity are getting the same cleanup. Behaviour must stay exactly as it is.

MotionToolBar's three-argument constructor passes an int named i straight to HwToolbar, and that int is the default style attribute. onMeasure takes i and i2, which are the width and height measure specs, and hands them to super.onMeasure. It then reads the anchorView's layout params. Only when those are LinearLayout.LayoutParams does it cast them into a local called layoutParams2. It sets the top margin to getHeight(), keeps the other three margins, and reassigns the params. I'm renaming these to defStyleAttr, widthMeasureSpec/heightMeasureSpec and linearParams, following the Android framework's own parameter names so the overrides read like the platform signatures.

I'm not restructuring anything. Collapsing the null-init-then-instanceof into a single cast block, or fixing the fact that getHeight() reflects the previous layout pass, are tempting but change semantics or scope. The existing comment already documents that getHeight() can be 0 before the first layout, and I'm leaving that as is. Parameter names don't affect Java overriding or callers, so no other code needs to change. The same renaming is going into MotionTextureView, MotionScrollView and MotionScenesSettings for consistency. A test only needs to confirm that behaviour is unchanged: the anchor's top margin equals the toolbar height and its left, right and bottom margins are kept, while an anchor with non-LinearLayout params stays untouched.